The team schedule's list and month calendar should work from a single set of schedule days read from the schedule lookup. Tapping a game should offer its gameday views, plus tickets from the list while they are on sale, so both views behave consistently.

This screen imports the schedule row type as a standalone TeamScheduleModel in the adapters package. The new TeamScheduleListAdapter parses the lookup answer into rows for both the list and the MonthGrid calendar. TeamScheduleGamePickerAdapter refers to the row type as TeamScheduleListAdapter.TeamScheduleModel. Its ScheduleChooserClickListener.goToTickets takes that type, and getChoices reads game flags and ticket availability from it. So the model now lives inside the list adapter, and this file must import it from there. I won't keep the old top-level class alongside it, because two row models would drift apart and listener signatures would no longer match.

The code here can keep using the simple name TeamScheduleModel, so probably only this import needs to change. The old standalone class still needs to be deleted, and every other file that imports it needs the same update. A test should build this screen's listener against the picker and check two things. First, goToTickets should receive the nested model. Second, getChoices should list preview before the game, game and box score once it starts, and tickets only for the list source when a ticket URL is available.